The gift response classes import Gson's SerializedName under the alias JsonName. That makes them harder to read and search, and they stand apart from plain Gson usage. The annotation should appear under its real name so that anyone reading a field mapping sees plainly which Gson annotation is in use.

Right now GiftsResponse imports com.google.gson.annotations.SerializedName as JsonName. Every field, including data, errors, issuedGifts, edges and node, is tagged with @field:JsonName. The alias does no work beyond renaming. It hides that these are Gson annotations, and a search for @field:SerializedName misses these classes. The same alias shows up in GiftResponse and GiftsRedeemResponse, so I am changing all three together, and probably other response classes too, which still need a check.

The fix is to import SerializedName directly and use it by name everywhere. I keep the @field: use-site target and every JSON key string exactly as they are, so deserialization behaves the same and the nullable Container, Edges and Node types don't change. No logic moves. A test that parses a sample issuedGifts payload with edges and node entries, and checks that the Gift values come through, would show the mapping is unchanged.